Many COM wrapper classes build their 4-byte integer Variants with a bare `(short)3` type code. Because of this, the wrappers only make sense with a comment explaining that 3 means VT_I4. These slots should name the Automation type directly, so that readers see the intended type and a mistyped code is less likely.

In SectionJCW, getCreator and getIndex each allocate an out-slot with `new Variant(0, (short)3, true)`. They make the vtblCall at slot 36 or 68 and then read the result with getInt. The getCreator comment says that 3 is the Automation 4-byte integer matching the Long property and getInt, and the getIndex comment refers back to it. The same literal appears across many sibling wrappers, both for out-slots and for in-only index parameters such as Sections.item and Sentences.item. The problem is readability, not behaviour. A bare 3 hides the pairing with getInt and invites typos.

I'll use a named constant, Variant.VT_I4, rather than a local constant per class. It belongs with the Variant type codes and can be shared by every wrapper. Its value must stay exactly 3 as a short, so the constructor overload and the native call are unchanged. Every occurrence in the other generated wrappers gets the same replacement. A test should check that VT_I4 equals 3 and that getCreator and getIndex still return the same integers.